The payer edit screen no longer builds against the current counterparty model. That model has renamed its fields and dropped the favourite flag. Saving an edited payer should fill in the current model: name, account, address, IDs, trust reset to false, and type set to PAYER. The payer screen has to compile and save correctly again.

When an edited payer is saved, the view model copies mode.counterparty with the old field names. These are accountNumber for the normalised NRB, trusted and favourite (both forced to false), and counterpartyType = CounterpartyType.PAYER. The counterparty model has been reworked. It now exposes defaultAccount, isTrusted and type, and it has no favourite field. The old copy call no longer lines up. The foreign view model probably follows the same model change, since it drops isFavorite = false. The sensible fix is to map each old field onto its new name and simply drop favourite. I don't want to keep a shim property, because that would carry a field the model no longer has.

The comment above the copy also has to drop its mention of favourite, so it matches what the code does. The id-type handling stays as it is: it is sent only when taxpayerIdentityNumber is not blank and the dictionary has loaded. A test should check that the saved counterparty carries the normalised NRB in defaultAccount, has isTrusted false and has type PAYER.